The transaction record list labels withdrawal entries as "消费交易" (consumption) instead of "提现交易" (withdrawal), which misleads users. The month headers also fail to appear when two adjacent records share a month number but fall in different years. Both need fixing so the list reads correctly.

In the adapter's binding code, the `type` check sets "消费交易" for both the CONSUME and the WITHDRAW branch. That looks like a copy-paste slip, so the WITHDRAW branch needs its own text, "提现交易". The month header is a different problem. The header text is built from characters 0–4 and 5–7 of `order_time`, so it shows year and month. But whether it is visible is decided by comparing only `substring(5,7)` with the previous item's `order_time`. So January 2023 followed by January 2024 hides the header, and the 2024 entries appear under the 2023 label.

Comparing `substring(0,7)` checks year and month together while keeping the existing string-slicing style. It assumes, as the code already does, that `order_time` starts in a fixed yyyy-MM layout. I'll update the comment above the check to match. A test should feed two items with the same month in different years and expect the header to show on the second one. It should also check that a WITHDRAW item shows "提现交易".